PushDialog uses cryptic one- and two-letter names, such as the window attributes variable `p` in the setup code and the `li` parameter of setOnClickListener. They make the class harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

The setup code takes the dialog window's attributes into a local called `p`. It sets x and y to 0, gravity to Gravity.TOP and height to WRAP_CONTENT, then passes the object to onWindowAttributesChanged. setOnClickListener takes a View.OnClickListener named `li` and, when it is non-null, attaches it to relativewLayoutPush. Neither name says what it holds. I am renaming `p` to `params` and `li` to `listener`.

This is purely a rename. The same fields get the same values in the same order, and the null check stays. The setter's name and signature are unchanged, so callers need no edits. The parameter name is not part of any call site. `params` should not clash with the nearby `lp` or `window` locals, but I'll confirm there is no other `params` in that scope. I am deliberately leaving the misspelled field name relativewLayoutPush alone, because renaming it probably touches more than this cleanup should. There is no behaviour to test beyond the code still compiling.